The save profile's help-panel flags are read and written through generic names such as getStat1Level and setStat4Level. Nothing in those names says which help each one tracks (strike, re-strike, item, shop). Anyone reading the unlock menu, the tests or the save code has to look up what "stat 3" means. The accessors should carry names that say which help they track, and behaviour should stay exactly the same.

SaveData has four setter/getter pairs named by number, and each one stores a different field. setStat1Level writes strickHelp, setStat2Level writes restrickHelp, setStat3Level writes itemHelp and setStat4Level writes shopHelp. They also behave differently. Strike and shop normalise to 1 or -1 on both set and get. Re-strike stores and returns the raw value. Item sets 1 for a positive value and otherwise keeps it as given, and its getter returns it raw. That difference matters: the UnlockMenu comment says a negative level opens options 1, 3 and 4, while option 2 opens only on -1 or -2. The numeric names hide which field has which semantics. I'll rename each pair after the field it touches and keep every body as it is, so the clamping stays identical.

This is a pure rename, so every caller has to move with it. UnlockMenu caches the four levels in its setup and writes 1 back on confirm. BackToMenuTest and ItemSetTest mark helps as seen, and UnlockMenuTest asserts -1 before the panel and 1 after tapping OK. I'll keep UnlockMenu's own stat1Level to stat4Level fields for now, since they are only local cache. The existing UnlockMenuTest assertions, with their new accessor names, should be enough to pin the unchanged behaviour. Other callers probably exist and still need a search.